Across the activities, every view lookup casts the result of findViewById explicitly, even though the target field's type already says what is wanted. These casts are noise and trigger lint "redundant cast" warnings. Clean them up project-wide without changing behavior.

In AllImage_Detail_Activity.onCreate, the four card image fields (card_view_large_images, card_view_small_images, card_view_duplicate_images, card_view_all_images) and img_back are each assigned through an explicit (ImageView) cast on findViewById. With the generic signature findViewById returns T, so the compiler infers the type from the assignment target and the casts are redundant. I will drop them and keep the assignments otherwise the same, so the click listener setup on img_back is unchanged.

This only works if the build targets an API or support library level where findViewById is generic. That is probably true, but it needs a check. A runtime mismatch between the layout view and the field type would still throw a ClassCastException at the same place, so behavior is preserved. The same cleanup applies to the sibling activities, including HomeActivity, the Gallery* screens and ListApplication. A successful compile plus a quick launch of each screen is enough to confirm nothing shifted.